The fifty-tone (kana) topic list screen's layout is being renamed so it no longer carries the "fragment_" prefix. The fragment still refers to the binding class generated from the old layout name, so the project will not build until the screen uses the binding for the new layout name.

FiftyToneTopicListFragment imports and declares its lateinit binding as FragmentFiftyToneTopicListBinding, the view-binding class generated from a layout probably named fragment_fifty_tone_topic_list. That layout file is being renamed, probably to fifty_tone_topic_list. View binding derives the class name from the layout file name, so the old class stops existing and this reference breaks. The fix is to switch both the import and the field type to FiftyToneTopicListBinding. The inflate call and every view access go through the same binding field, so they should work unchanged, as long as the view IDs in the layout stay the same.

I keep the generated class rather than pinning the old name with a viewBindingIgnore or tools attribute. Pinning would leave the names inconsistent. I still need to search the project for any other references to the old binding or to R.layout.fragment_fifty_tone_topic_list, such as navigation graphs, tests or other fragments. The real check is that the project compiles and that the screen still inflates and shows the topic list.